The scheduling result returned to callers lacks the information needed to identify which activity and case file it belongs to, and it gives only the agenda code, not its description. Callers need the activity identifiers, the case file id and the agenda description to act on and display the result.

ResultatProgramacioVo is a plain serializable value object. It carries the agenda id, centre id and description, UFU and the scheduled date and time, but nothing that ties the result back to a specific activity or expedient. Alongside it, Atsictbapr is gaining fields for a tho/bag/cac code, an ActivitatProgramada model is appearing that updates a SICTBAPR row by APR_NIAP, and an Agenda model is appearing that looks up a SICTBAGE row. The flow that fills this VO probably needs to report which activity row it touched and what the agenda is called.

I add idActivitat, idInternActivitat, idExpedient and descAgenda as Strings with the same one-line getter and setter style the class already uses. I don't map them to any specific column here, because that choice belongs to the code that fills the VO, and that code still needs a look. Unset fields stay null because there is no Nvl wrapper. Serialization changes in shape with the four new fields, and there is no declared serialVersionUID. A test should confirm that each new field round-trips through its setter and getter.